NetworkState does not line up with the rest of the app. Failures come in as Retrofit HttpException, so the error alert never shows the server's message for them. Callers that need the shared LOADED state cannot reach it. NetworkState should use the same Status and HttpException types as its callers and expose the shared states.

Today NetworkState imports HttpException from network and Status from state. showErrorAlert checks whether the error is that HttpException, and reads response().message as a property. Callers such as VolumeCommentCountViewModel still catch exception.HttpException rather than retrofit2.HttpException, and a Retrofit HTTP failure probably fails the check here and falls through to NetworkErrorToast instead of the dialog. LOADED and LOADING are private, yet PurchaseHistoryRepository posts NetworkState.LOADED directly.

I am switching to retrofit2.HttpException, where response() and message() are methods, and to the Status type in com.naver.series.repository.remote.model. The shared instances become public rather than adding new accessors, so callers get the same objects. Callers that used NetworkState.error move to fromError. A test should check that a retrofit2.HttpException in the FAILED state shows the response message through DialogUtils, while any other throwable shows the toast.